Asking for a forecast by day only works when the caller passes the format already URL-encoded, as "24+hourly". The natural name "24 hourly" is what people expect to write, but today it probably goes into the request wrong. The weather utility should accept the plain format name and handle encoding itself, so callers need not know how the query string is built.

Today every caller of NationalWeatherServicesUtility.getWeatherConditionsByDay passes the format as "24+hourly", both in this test class and in ImageDownloadTest. That suggests the utility puts the format value into the query string as is, so the '+' is standing in for a space the caller had to encode by hand. This leaks a transport detail into the API. I will have the utility encode its query parameters, so the format can be given as "24 hourly". A caller-side helper would just spread the same knowledge around, so encoding belongs where the URL is built.

The edge case to watch is double encoding. Once the utility encodes, a leftover "24+hourly" would probably go out as "%2B" and no longer name a valid format, so every caller has to switch together: forecastByDay and errorReplies here, weatherFetchesItsIcon in ImageDownloadTest, and any production callers, which still need a look. The latitude and longitude values, including negatives like "-83.045754", should pass through unchanged. The tests should pin down that "24 hourly" still yields a forecast where the maximum exceeds the minimum by more than 10 with a known condition, and that an off-grid point still returns exactly "Point with latitude 10.0 longitude -83.0 is not on an NDFD grid", so a real reply comes back rather than an encoding failure.